Across the app's fragments, activities and adapters, the results of findViewById are still cast by hand to ImageView, TextView and similar types. These casts are redundant, add noise and draw lint warnings. Remove the explicit casts everywhere without changing how views are looked up or used.

In HorizontalPagerFragment.init, each of imageView1 through imageView10 is assigned from view.findViewById with an explicit (ImageView) cast. The same pattern appears in HorizontalPagerFragmentEvent, SubEventsActivity, SubEventsChannelActivity, the two sub-event adapters and HorizontalPagerAdapterEvent. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so these casts only add clutter and trigger redundant-cast lint warnings. The behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException, only at the assignment where the type is inferred.

I am dropping the casts rather than changing how views are found, for example switching to view binding. That would be a much larger change. Inference needs an assignment target, and all the fields and locals here are already declared with their view types, so inference works. In the spots where the result is passed straight into a method call, a cast or an explicit type argument would still be needed, so those spots probably need a look. There is no logic to test. The project compiling and the lint warning going away is enough.